The delete-confirm dialog for cart items still uses the old callback and endpoint field names. The shared API client and endpoint configuration have been renamed. Deleting an item from either cart table should work again and should call the Cart/DeleteFromCart endpoint under the API path.

DeleteConfirmListener builds its URL from fragment.apiEndpoints.baseUrl plus servicePath and then "Cart/DeleteFromCart". The "table" parameter decides which list loses the item. It handles the reply in an onResponse override that parses the JSON and checks for "cart_total". The shared client's callback now uses onSuccess (and onStart/onError elsewhere). The endpoint holder now exposes apiPath, so this listener is out of step with the rest of the code. I'm switching the override to onSuccess and the path field to apiPath. The parameters and the response handling stay as they are.

A local adapter that keeps the old names would hide the drift, so I'm aligning with the same renames being applied to CartItemListener, DeleteFromCartClickListener and SearchSelectClientActivity. Other overrides in this listener, and the request call itself, probably need the same check. A test should confirm that a delete posts to baseUrl + apiPath + "Cart/DeleteFromCart" with "table" and "id", and that a successful reply reaches the cart_total handling.